The post detail screen still calls the old utility helpers: the analytics event logger, the event poster and the URL-flavoured string helper. It also reads the saved reading-progress record by its old field names. The util package and that record have been renamed, so this screen no longer builds.

The screen should use the current helpers and field names and behave exactly as before:
- the same event ids are logged for each tap;
- the same blank-string fallbacks apply;
- the share event still fires for message type 34;
- the last reading position is still restored on first load.

Today `PostDetailActivity` logs a `yangq_quanzi_tzxq_*` id through `AnalyticsUtil.logEvent` on almost every interaction. These include the circle name tap, each sort radio button, more, reply, share, like, sort, collect/uncollect, floor reply, like list, report and chat.

It uses `StringUrlUtils.isBlankOrNull` in several places: `ensureSite`, the `fid` guard in `onReplyClicked`, the collect-failure message, the `subject`/`authorId`/`attachedImage` defaults, the share-content choice, and the `replyTotal` parsing in `onActivityResult`. `onEvent` calls `EventPoster.post()` when `message.type == 34`. When loading the first time with no `pid`, it seeds `pid` from `readProgress.pid`, and later adds `readProgress.position` to the list index before applying `readProgress.offset`.

The need comes from a project-wide cleanup of the util layer:
- analytics logging lives on `EventTracker`;
- the posting that `onEvent` triggers lives on `ShareTracker.postEvent33()`;
- blank checks are on `StringUtils`, which other activities such as `PostsChatActivity` already import.

The reading-progress record now exposes `threadId` and `page`. Every old reference in this file now points at something that is going away, so the fix is to retarget each call site.

I am doing a direct swap of references rather than leaving forwarding shims under the old names. Shims would keep two names for one helper alive and invite new code to use the wrong one. The swap is mechanical and local.

The event id strings must stay byte-for-byte identical so reporting continues across the change. So must the conditional choices:
- the sort mapping stays `defalut`→`sx_dj`, `owner`→`sx_lz`, `photo`→`sx_hf`, `reply`→`sx_tp`;
- the `collected ? sx_qx : sx_sc` ternary is unchanged;
- the report id still depends on `getPosition() == 1`.

The import of `ListViewUtil` stays as it is.

The points I need to be careful about are semantic, not syntactic:
- `StringUtils.isBlankOrNull` probably behaves like the old helper, but I should confirm it treats null and blank the same way. `ensureSite` falls back to `ApiPaths.getInstance().getId()` on that result. `onActivityResult` only calls `Integer.parseInt` when it returns false.
- For the reading-progress record, the new names are unclear next to how they are used: `threadId` is assigned to a local `pid`, and `page` is added to a row index. I need to check the record's definition to make sure these carry the same values the old `pid` and `position` did. Otherwise the restore jumps to the wrong floor or row.
- Likewise I need to confirm `ShareTracker.postEvent33()` does what `EventPoster.post()` did. The method name does not obviously line up with the type 34 check that guards it.

The same migration has to happen elsewhere:
- `CirclePostsListActivity` moves to `EventTracker`, `ShareTracker` and `StringUtils` for the follow/unfollow events;
- `PostsChatActivity` switches its report and floor-reply logging to `EventTracker`;
- `RegisterActivity` moves its register event and validation checks to the new helpers.

Other files change too. Afterwards I should search the whole project for any remaining `AnalyticsUtil`, `EventPoster`, `StringUrlUtils`, `readProgress.pid` or `readProgress.position` references before calling it done.

For verification, the build must succeed first. Beyond that, a test should pin down the following:
- each click handler logs exactly the same event id as before, including each sort option and both branches of the collect toggle;
- `ensureSite` returns the `ApiPaths` id for a blank site and the given site otherwise;
- a blank `replyTotal` leaves the reply count at 0 instead of throwing;
- `onEvent` triggers the share tracker once for type 34 and not for other types;
- a saved reading progress on first load yields the same `pid` and the same selection index and negative pixel offset that the old fields produced.